The account manager interface is hard to read and implement. Its signatures use unclear short type names, such as gw, gz3 and zd6, where standard activity and flow types are meant. It cannot express clearing the active user, and it returns results nobody needs. I want the contract written against the plain AndroidX and coroutines types, so callers and implementations line up with the rest of the app, which is moving the same way.

Today IAccountManager declares its reactive checks as returning gz3<Boolean>, and showAccountUnauthorized takes a gw activity. isAccountInitialized() is a function returning zd6. None of these names says what it is. From usage, gw behaves as an AppCompatActivity and gz3 as a cold Flow; BaseFragment already casts the activity to gw in the place where an AppCompatActivity belongs. Other classes such as BaseActivity, AttachmentDownloader and RatingRequestManager are switching to AppCompatActivity too. I'll type these as Flow<Boolean> and AppCompatActivity. Initialization is a state with a current value, so I'll expose it as a val of type StateFlow<Boolean>. A suspend call or a bare Flow would lose the current value that observers need.

Two signatures also need to change. setActiveUserAndInbox should accept a nullable SznUser, because sign-out has to clear the active user. AccountManager already resets the stats ids and calls onUserSet(null) on that path. notifyActiveUser returns a Boolean that I'd rather drop, so it returns Unit. Every implementation and fake of the interface has to follow these changes. Callers that read the Boolean, or call isAccountInitialized() as a function, probably need updating. Tests should cover three things: passing null clears the active user and inbox, isAccountInitialized gives its current value straight away to a new collector, and the authorization and email-support flows still emit as before.